The songs' menu now receives its songs as album items, for example from a local playlist row's menu button or the downloaded feed. Its Download and Remove download entries should work for those songs, downloading them or removing their downloads as expected, instead of failing.

`DownloadActions.invoke` takes each element of `items` as a `v5.SongEntry` and reaches the entity through `.song.song`. With kind 1 it queues a download keyed by `entity.id`, with the title as UTF‑8 bytes. Otherwise it removes the download. The menu's list now holds `v5.AlbumItem` objects: the playlist page passes `row.song`, and the downloaded feed is a list of `AlbumItem`. So the cast to `SongEntry` would probably throw as soon as the entry is tapped. The fix is to cast to `v5.AlbumItem` and take `.song` directly. Both kinds then read the same `SongEntity` fields as before. I also update the class comment to name the new element type.

Rewrapping items into `SongEntry` at every caller is the other route, but it does not fit. A playlist entry carries playlist-specific data that callers outside a playlist do not have. The menu's other actions need the same one-level change: `ToggleAction`, `TransactionActionFactory` and `ItemMenuAction.mediaItems`. Any menu caller that still passes `SongEntry` needs a look. A test should open the menu with a list of `AlbumItem` and check that kind 1 queues one download per song, keyed by the song's id, and that kind 2 removes those downloads.